Several local variables in the Scheduler class have short or numbered names that say nothing about what they hold: t1, ag, cc and ex. Readers of the agent-reuse and agent-creation code have to trace each use to work out what the variable means. This is made worse by the security-sensitive context, where that code must be easy to review. Rename these locals to descriptive names that state their role. Behaviour, logging, exceptions and the public API must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In the reconfiguration path, Scheduler looks up running agents by config class and keeps the result in t1. It then loops over t1 and reuses any agent that is alive and whose config equals the new one. The new agents are collected into ag, which is added to agents and started one by one. In RestrictedAgentCreator.exec, cc holds the config's class. Its enclosing class is checked to be an Agent subclass, and ex is the creator instance run inside Restricted. None of these names says what the variable is. That matters most in exec and the agent-creation loop, which the comments flag as security-relevant and which reviewers need to read easily.

I'll rename t1 to sameClassAgents, ag to newAgents, cc to cfgClass and ex to agentCreator. agClass already reads well, so it stays. I considered restructuring these spots, for example folding the null check into a default or inlining the creator. I'm not doing that. The ordering around this.cfg matters: state is updated only after all the restricted creation has run. A pure rename leaves that ordering and every control-flow detail alone, which keeps the review small and avoids any doubt about security-sensitive sequencing. The exception message built from cfgClass concatenates the class object the same way cc was, so its text is unchanged.

All four names are method-local, so nothing outside this file refers to them. Other files in the same cleanup rename their own locals and a constructor parameter independently, and none of those touch this class's API. I need to check that no new name shadows a field, and that each use site is updated, including the second loop over newAgents. A test here should just confirm behaviour is identical. Reconfiguring with an unchanged config should reuse live agents, and new configs should create and start agents. A config class not nested in an Agent should still throw "Not an agent config class: " followed by the class.